When the controller box screen is opened with no tile behind it, drawing it dereferences the missing tile and fails, and closing it also touches the tile. Such a screen should draw no values and close quietly, in single-player and multiplayer alike, sending no packets.

Today GuiControllerBox already guards a() and a(ct) against a null tile: a() returns early, so the screen gets no buttons. But drawExtras reads tile.poweredAspect to print the aspect under "Redstone Aspect:", which throws when tile is null. d(), which runs when the screen closes, goes on to build a Packet230ModLoader when RailcraftUtils.gameIsNotHost() is true, and probably uses the tile there or on the host path. I keep to the existing pattern of an early return on tile == null in each entry point rather than substituting a placeholder aspect. Drawing nothing is honest, and skipping d() means no packet goes out for a block that doesn't exist. I also update the comment in a() so it lists every method that returns early.

The other screens, GuiLoader and GuiCartTNT, are left as they are. The test should open each screen with null, once as host and once as a multiplayer client. It calls drawExtras through reflection, presses the inventory key, and asserts that the screen closed and that ModLoaderMp.sentPackets stays empty.